Presenter code is split across several PresenterBase classes in different packages, each with its own names for attaching a view and binding data. CommentsActivity, like the other call sites, should use the single shared presenter base and its one bind entry point. That keeps presenter wiring consistent and lets everything compile against one API.

CommentsActivity imports PresenterBase from com.common.mvps.presenter and binds its editor presenter with bind(photoParam, null), after create on editor_holder and after adding AtButtonPresenter and EditorHolderPresenter. Elsewhere, callers use bind, bindView, onBindParam and a protected bindData, depending on which of the several base classes they import. The unified base in com.common.mvp.presenter exposes create(View) for attaching and a public bindData(model, extra) for binding. I'm moving this activity onto that base by switching the import and calling bindData with the same arguments. The create and add calls stay as they are.

I'm not adding a bind alias on the new base, because that would keep two names for one operation. Subclasses that override bindData have to widen it from protected to public, and other call sites switch to bindData as well. A test should check that the comments editor still gets photoParam with a null extra, and that the child presenters added before binding receive it too. It is probably worth a look whether those child presenters also extend the new base.